BaseBottomSheet keeps its lazily built draggableHeaderBehaviour behind a field type and factory whose names are unclear. Readers cannot tell that it is a deferred value or how it behaves across threads. It should use the standard Kotlin lazy types, matching the rest of the codebase.

Right now the constructor stores draggableHeaderBehaviour as an `ibl`, built by `ccl.a(efl.NONE, new SwitchInvoker(26, (ChipsFragment) this))`. The same trio of names appears in other classes, with both `efl.NONE` and `efl.PUBLICATION`. Usage such as `lazySerializer.getValue()` suggests they mean a lazy holder, its factory and a thread-safety mode. Those names say nothing on their own, so I am moving to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`, as the related classes are doing. I keep `NONE` exactly as it is and do not widen it to a synchronized mode. That keeps the behaviour the same: the initializer still runs on first `getValue`, with no locking.

The field is public and final, so every place that reads it must compile against `kotlin.Lazy`. Those callers still need a look, and they probably just call `getValue`. A test should pin down three things: constructing the sheet does not run the SwitchInvoker, the first access builds the behaviour, and later accesses return the same instance.